On Android 8.0 (API 26), long-pressing a tab in the category album screen still shows the tab's title popup, and the same happens in other tab screens across the app. The tooltip suppression should also cover API 26, where tooltips first appear, so no tab shows that popup.

In addTab, the tab view has long click disabled, and its tooltip text is cleared only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O. setTooltipText exists from API 26. So on API 26 itself the default tooltip survives, and a long press can still bring up the title. The comment calls this "only called above API level O", which describes the off-by-one rather than the intent. The fix is to make the guard inclusive, >= O, and reword the comment to say "from API level O". Dropping the check entirely is not an option, because the call would fail on older devices.

Other tab screens use the same pattern, some comparing against the literal 26. They need the same inclusive fix and matching comment wording so all screens behave alike. A test should check that on API 26 the tab view's tooltip text is empty, and that below API 26 the call is skipped.